The shared game state exposes the scene's touch handler as a field named `buttons`, yet that object is a `TouchController` that tracks cell selection, hold time and dragging across the whole board. Similarly, a shared `BoardRenderer.Point` is named `renderState` although scenes just use it as scratch space for coordinate conversion. These names mislead anyone reading the play, menu, level-select and tutorial scenes. The fields should be renamed to say what they are, with no change in behaviour.

In this scene, `update` pulls `gameInfo.buttons` into a local also called `buttons`. It feeds elapsed time through `addDelta` and checks `buttons.dragging` before reporting completion. `onTouch` forwards events to it, `draw` passes it to `renderer.drawFrame`, and `exit` calls `reset` on it. Nothing here treats it as a set of buttons. It is the board's touch controller, and the real button in this scene is `pauseButton`, a separate object. The name `buttons` invites confusion between the two.

I'll rename the `GameState` field to `touch` and rename the local to match, so the completion check reads as "the board is complete and the touch isn't dragging". The obvious alternative is to keep the field and only rename locals. That would leave every scene still reading `gameInfo.buttons`, so I'm renaming at the source. While I'm in there, `renderState` becomes `scratchPoint`, because the tutorial's own comment already calls it scratch space. This scene doesn't touch that point, but the level-select and tutorial scenes do.

Everything that reads these fields has to move in the same change: `MenuScene`, `LevelSwipeScene` and `TutorialScreen`, plus the `GameState` declaration itself. Anything else that refers to them still needs a look, and the compiler will flag any misses. One stale mention remains in the tutorial: its comment about using the "shared renderState point" should be updated to the new name. This is a pure rename, so no logic should change. A test of play completion would be enough to pin it down: completion is reported only once the drag ends, and input is dropped after `finished` is set.